DialogHelper no longer lines up with the dialog and room APIs it depends on, and it needs to follow them again. The invite-to-speak callback type now lives in its own top-level type under the room dispatch package. The confirm dialog builder's touch-outside flag has a new name. The coin-pay params are Object-valued. The loading-callback contract takes a message call. The countdown dialog should use the shared dismiss listener. Nothing the user sees should change.

DialogHelper is a grab-bag of static dialog helpers, and several of them hold onto names that have moved. showCountdownAgreeDialog takes InviteSpeakDispatcher.InviteSpeakCallback, which is a nested type, and the import points at dispatch.InviteSpeakDispatcher. The callback now stands alone as app.room.dispatch.InviteSpeakCallback, so I am switching the import and the parameter type together. Every caller that passes the nested type will need its import changed as well, and that still needs a look.

Two of the edits are plain renames. The confirm builder's field is now cancelOnTouchOutside instead of dismissOnTouchOutside. I keep it set to false so an outside tap still does not close the dialog. showCoinPayDialog takes Map<String, Object> now, probably because whatever consumes the params wants mixed value types. Callers that build a Map<String, String> will not compile against it and have to widen their map.

refreshActivityState calls showLoading() on the LoadingCallback today. That interface now exposes showMessage, so I call showMessage("", true), where the empty text and true mean a plain loading state. For the countdown dialog, I keep the dismiss listener attached before show() and dialogShowing raised after it, as the comment asks. I swap CountdownDismissListener for DialogDismissListener2. I need to confirm that DialogDismissListener2 still clears dialogShowing, or the flag will stick after dismissal. FullScreenDialog is changing alongside this, and its public componentCallbacks field becomes a ComponentCallbacksWrapper; DialogHelper does not touch that field. Tests should pin down three things: tapping outside the confirm dialog does not dismiss it, dialogShowing goes back to false after the countdown dialog closes, and the coin-pay toast still falls back to the default message when the content is empty.